The class comment on CreateImageSlices no longer matches how piece sizes work. It still says each join has exactly one tab, carried by one chosen piece. The comments should describe the current overlap model correctly, so that readers are not misled when they place pieces.

The class Javadoc makes three claims. Neighbours overlap by the tab size. Every join has exactly one tab. In styles 0, 2 and 4 that tab sits on the piece whose row plus column is even, and in style 3 on the left and upper piece. That matched the old SliceDivision, where tabbed added the whole tab only to pieces that carriesTabs picked. SliceDivision no longer works that way. For styles 0 and 2, every piece grows by half the overlap on each inner side. Styles 3 and 4 add the overlap to the right and down wherever there is a neighbour. So the parity rule in this comment is now false.

Instead of restating each style's sizing here, where it would drift again, I will say that neighbours overlap by whatever SliceDivision gives their tabs. getImageSliceInPoration itself stays the same. Its even/odd template pairs still serve a purpose, which is to make neighbours' tabs alternate, so I will say that in its comment. This is documentation only, so nothing here needs a new test. A test on piece placement or sizing belongs with SliceDivision.